The keyframe interpolation code is very hard to follow. Its parameters and locals have unclear names like aword0, aword1, acache, u0, k1, l1 and lfo. Because of that, the header layout documented at the top of the class can't be matched to the arithmetic without tracing every index by hand. I want the class to read in terms of what it handles: the track, its channels, key times, values, and the output array. The interpolation results must stay exactly the same, so that later work on animation playback can build on it with confidence.

Today interpolate takes a time, an int output array and a short track array. It wraps the time into the loop length when track[6] shifted by track[4] is non-zero, and asks findSegment for the current key. copySegment then loads that key's channel values into the scratch buffer. When track[5] is 1, it also loads the next key at offset 4 and blends the two with rounding by half the span. findSegment tries the cached key in track[7] and its successor before falling back to a binary search. copySegment decodes either shorts or packed signed bytes depending on the value width in track[2]. clampIndex wraps or clamps out-of-range keys depending on whether the track loops. All of this works. The trouble is that nearly every name is unclear, so the header comment's word positions never show up in the code as meanings.

I plan a pure rename, with no change to logic. The track array becomes track, the output becomes out, and the scratch alias becomes values. In interpolate the header reads become channels, the segment start key becomes key, and the two times become startTime and endTime. In findSegment the binary search variables become mid, low, high, keyTime and step. In copySegment the header words become keyCount, valueWidth and channels, the value region start becomes valuesStart, and the cursor becomes pos. In clampIndex the bound becomes edge, and readShorts gets source and count. I considered restructuring the code, for example pulling the rounding division into a helper or replacing the hand-rolled search. I'm not doing that, because any change to the search's stepping or to the rounding could shift which key is chosen or how values round. The goal here is readability without behaviour risk.

Some oddities stay on purpose, because renaming them more aggressively would mislead. In interpolate, i1 first holds the clamped from-key and later is reused as the half-span rounding term. j1 is reused as the loop counter. I rename the values that have a single role, plus endTime, which later holds the span, and leave these reused ones alone. In copySegment and clampIndex I drop the (short) casts on track[0], track[1] and track[2]. Those elements are already short, so the values are identical.

The edge cases I need to keep intact all sit in the logic I'm not touching. The looping case where the from-key index is greater than the to-key index adds length to endTime, and to time when time is below endTime. A zero span skips the blend. A time before the first key either resets the cache to -1 and retries at the loop length, or returns -1. Byte-packed values are read high byte first via the pos parity. The rename must not reorder any of the pre-decrements or compound shifts, such as high = --mid and mid -= high - low >> 1. Operator precedence there depends on the exact expression shape, so I'll keep each expression textually the same apart from the names.

Nothing outside the class should need to change. interpolate and readShorts keep their names and parameter types, and parameter names don't affect callers. The same kind of cleanup is happening in related stream-reading classes, such as the StreamFrame parameters, so the vocabulary will line up across them.

A test should pin the outputs of interpolate for a fixed set of tracks before and after the change. It should cover a non-interpolating track, an interpolating track with 2-wide values, and one with packed byte values including negative bytes. It should include a looping track sampled across the wrap point and at negative times. It should also check a non-looping track sampled before its first key, and repeated calls that exercise both cache-hit branches of findSegment.